When the guest screen is opened with fromInitial set, it registers a listener on the login-device-management observable and never unregisters it. After the activity is destroyed, the long-lived observable still holds the activity, which leaks it and lets callbacks run against a dead screen. The listener should stop when the activity is destroyed.

Right now, initData in PSCGuestActivity passes an anonymous Observable.OnPropertyChangedCallback to addOnPropertyChangedCallback on LoginDeviceManagementHelper.getLoginDeviceManagement(), but only when fromInitial is true. Nothing keeps a reference to that callback, so it can never be removed. The observable probably lives longer than the activity, so the anonymous inner class keeps the activity alive and keeps reacting to property changes after it is gone. I'll store the callback in a field at the point of registration, then remove it in onDestroy before calling super. I choose onDestroy over the existing onStop because registration happens once in initData. If I unregistered in onStop, a stopped activity that comes back to the front would no longer get updates.

The field stays null when fromInitial is false, so onDestroy needs a null check. I'm assuming getLoginDeviceManagement returns the same instance on both calls, and that still needs a look. A test should open the screen with fromInitial set, destroy it, and check that the observable no longer holds the callback and the activity can be garbage-collected. It should also check that destroying a screen opened without fromInitial does nothing.